Screens in the app extend a mix of fragment base classes, such as TnVMFragment, TnBaseFragment, HiltBaseFragment and BaseBindingFragment, which all follow the same state/event/action/view-model/binding pattern. We want one shared base for each fragment kind so screens behave the same and new screens have a single obvious parent.

The custom reminder screen, EventRemindersCreateCustomEvent, currently extends TnVMFragment with its view state, event, action, view model and binding type parameters. Other screens do the same job through differently named parents: ManagePaymentMethodsFragment uses TnBaseFragment, PaywallPanelFragment uses HiltBaseFragment, ProductFlowConfirmationV2Fragment uses BaseBindingFragment. I'm moving plain screens onto BaseFragment from com.jalmevel.android.core.base.view. Bottom sheets and dialogs get their own bases there, BaseBottomSheetFragment and BaseDialogFragment, so a single class doesn't have to cover every host type.

Here the change is small: I import BaseFragment and swap the superclass while the generic arguments stay the same. I still need to check that BaseFragment takes the same five type parameters in the same order, and that it provides whatever hooks this screen overrides from TnVMFragment, probably binding inflation and state rendering. A test or manual run should confirm the screen still renders state and that the fragment result it sends with setFragmentResult still reaches its caller.